The fragment back stack's save/restore code no longer matches the Serializer API it relies on. The stack classes and fragment entries use method names and list helpers that are out of step with each other. Saving and restoring the navigation stack across instance state should compile and round-trip consistently again.

Today FStack writes its entries with writeParcelableList and reads them back with readParcelableList. Its CREATOR overrides create. The related entry and state classes implement writeToStream. The Serializer contract these call into now uses serializeTo, createFromSerializer, writeStreamParcelableList and a typed readArrayList, so the old names and helpers are mismatched. In FStack I keep writing head with writeParcelable, but the entries list goes out through writeStreamParcelableList. It comes back through readArrayList<Serializer.StreamParcelable>, cast to a collection of FragmentEntry and wrapped in a LinkedList. The CREATOR override is renamed to createFromSerializer.

Write and read must stay in the same order, head first and then entries. The list helpers on each side have to match the same encoding, or restore will misread the data. FStackGroup needs the same treatment for its stacks. FragmentEntry and FragmentNavigationController rename writeToStream to serializeTo. A test should save a group holding stacks with entries, restore it, and check that the heads and entry order are unchanged, including an FStack with a null head.